Renaming a document from the rename dialog has no way to persist the new title. The DAO has insert, list and delete-by-id, but nothing that changes an existing document's title. The dialog's OK should save the trimmed title to that document, so the new name shows in the list and survives restarts.

DocDaoQueries implements the DocDao queries whose generated code the repo does not hold. These are the list insert through DocInsertTask, the ordered list of all docs, and the delete by id. The delete keeps a DocAdapter built with the database and 3. Inside CoroutinesRoom.execute it acquires a statement, binds it, runs executeUpdateDelete inside runInTransaction, and releases the statement in a finally block. DocDao is gaining updateTitle(id, title), documented as "update Docs set title = ? where id == ?". The rename dialog's OK path will call it with the trimmed title, so DocDaoQueries has to implement it. Otherwise the abstract class leaves the new member unimplemented.

I'll follow the delete-by-id pattern rather than a task class like DocInsertTask, because this is a single bound statement. The title update uses its own DocAdapter built with 1, which is what UpdateDocTask type 0 runs. Title binds parameter 1 and id binds parameter 2, matching the SQL order. The release stays in finally so a failing update doesn't leak the statement. A test should insert a doc, call updateTitle, and check that the ordered list shows the new title. It should also check that a missing id updates nothing.